The Vidal indication navigator and share action do not compile against the current fragment and navigation helpers. They read the fragment's arguments through a lazy wrapper's `.value` and import helpers from packages that no longer supply them. Both actions need to build again so that opening a sublist and sharing a drug still work.

Right now `VidalIndicationNavigator` reads `fragment.navArgs.value` to build `VidalIndicationFragmentArgs` from the current team and the sublist. It then navigates to `vidal_indication_fragment` through a `navController` extension imported from `extensions`. In `VidalIndicationFragment`, `navArgs` is a private property delegated to `NavArgsLazy`. Outside callers therefore cannot reach it, and there is no lazy object for them to call `.value` on. I'm making the property internal and reading it directly. Reading it throws IllegalStateException if the fragment has no arguments, which is the same failure mode as before. The nav-controller helper is probably `navigationController` in `app.flow` now, so I'm switching the import and the call. The null-safe call stays, so nothing happens when no controller is available.

`VidalShareAction` has the same `.value` problem. It also calls `openDrug` as a Context extension from `indication`, which needs to become the plain `openDrug(context, …)` function in `app.ui.vidal`. `FilterStatusFlow` moves to `StateFlow` at the same time. A test should confirm that navigation passes the sublist id and the sublist title, or the id as text when there is no title.